The job programme screen shows request-failure messages with its own direct Toast call. Other screens are moving to the project's shared toast helper. This screen's error display should match them so failure feedback looks and behaves the same across the app.

Right now the onFailed callback in JobProgrammeActivity builds a Toast itself from `context` and `msg` with LENGTH_SHORT and shows it. The project has a utility, `T` in the utils package, and I'm moving screens such as WorkplaceHigherUpsActivity onto it. I'll replace the direct call with `T.show(msg)`. After that, the android.widget.Toast import is unused, so I'll drop it and import `com.fenvonor.bolezhicai.utils.T`. Going through the helper keeps toast duration and behaviour in one place instead of repeating Toast.makeText in every activity.

I still need to check a few things in `T`. I don't know what duration it uses, or whether it handles a null message. WorkplaceHigherUpsActivity used to guard against null before toasting and now calls T.show directly, so I'm probably counting on the helper to handle null. I should also confirm that `T` gets a usable context without one being passed in, and that it is safe to call from wherever onFailed runs. A quick manual check is enough: force a failed request and confirm the message still appears.